OrderFragment's static helpers have numbered names like access$000 through access$6100 that say nothing about what they return or do. Anyone reading the order-list callbacks cannot tell which helper reaches the activity, the page counter, the pending order id or the refund dialog. The handlers for the two action buttons on each order row also live apart from the fragment, even though they depend on its state. The wanted outcome is the same behaviour with descriptive helper names and with both row-button handlers kept inside the fragment. That makes the order screen readable and safe to change.

OrderFragment has about sixty public static helpers with numbered names. Most return mActivity or mContext. A few wrap methods such as hideLoading, and the rest read or write state such as page, listView, bottomDialog, refundGoodsDialog, pendingOrderId and orderItems. The page field comment explains its two writers as "access$1600 and access$3800", which shows how opaque this is. The row-button handlers are referred to in comments as OrderFragment$OrderOpe1Click and OrderFragment$OrderOpe2Click. The package-private access$8000 exists only so the second handler can call the private pay method.

I will rename every helper after its job and keep each body unchanged. The page helpers become setPage, nextPage and getPage. nextPage keeps the post-increment, so a call at page 3 still returns 3 and leaves 4. setPage still returns the value it assigns. The rest become getListView, getOrders, getAdapter, getBottomDialog, get/setRefundGoodsDialog, get/setPendingOrderId, get/setOrderItems and payFor. Many helpers are identical passthroughs to mActivity or mContext. I could merge them into one getter, but every caller in the unnamed package would then need a careful edit. So for now I only give each one a distinct, purpose-flavoured name, such as getActivityForCancel or getContextForPrice. Some wrappers keep names I can't improve without changing behaviour. For example, loadOrdersFor still calls updateNetErrorView, and I am not changing what it does here.

Next I move the two row-button handlers into the fragment as static nested classes, OrderOpe1Click and OrderOpe2Click. Each holds the fragment, an opType and the OrderEntity, and exposes a static getOrder so the confirm callbacks can read the row. Because they are nested, they can assign fragment.bottomDialog and read mActivity and mContext directly. The first button handles four cases. Type 5 opens a cancel confirmation handled by CancelOrderClick. Type 10 calls remindShipping only when can_remind is 1. Type 15 opens LogisticsActivity with the "orderId" extra. The default case does nothing for status 90 and otherwise shows a dialog handled by RemindOrderClick. The second button also has cases. Type 5 pays through payFor. Type 10 opens OrderDetailActivity, started from the fragment rather than mActivity. Type 15 shows the "确认收货" dialog handled by ConfirmReceiveClick. This needs imports for Intent, the two activities and the four callback classes. The comments in the event handler that named the old handler classes get the new names.

Some edge cases matter. Every dialog branch assigns a new BottomSelectDialog to the fragment's field, and the lines after it read the dialog back through getBottomDialog, so any dialog already held there is replaced. Event type 4 sets can_remind to 2 for matching status-10 rows. That has to keep stopping a second reminder through the type-10 check. On the status-0 tab the event sets status 90, and the default branch must keep skipping its dialog for that status.

Other files have to follow. The callback classes in the unnamed package, such as AdapterNotifyRefreshTask, OrderListReloadTask, OrderListRebindTask and PayResultCallBack2, probably call the numbered helpers and need to use the new names. CancelOrderClick, ConfirmReceiveClick, RemindOrderCallBack and RemindOrderClick must accept the nested handler types. The adapter code that builds the row buttons probably needs a look so it constructs the nested classes. OrderDetailActivity is getting named static helpers in the same spirit.

A test should pin down several behaviours. nextPage returns the old value and advances the page. setPage returns what it stores. The type-10 remind fires only when can_remind is 1. A status-90 order's default click shows no dialog. After a type-5 click, getBottomDialog returns the newly built dialog. The logistics and detail intents carry the order id under "orderId".